In the swipe tests, the lift gesture computes its release time from how far the finger has travelled from the down point. That time has nothing to do with when the last move happened. A lift with little or no horizontal travel can be stamped earlier than the preceding move, so the event stream goes backwards in time. Releases should always come just after the last touch event, so that swipe and fling behaviour is tested against realistic, monotonic timing.

Right now `touch` records the x position but not the time offset it used. `lift` sends ACTION_UP at `downTime + |x - downX| * 10`. That offset depends only on horizontal distance. If a test moves slowly over many milliseconds and then lifts, the up event can carry an earlier timestamp than the last move. If there was no travel at all, it lands exactly at `downTime`. Velocity tracking in the swipe handling then sees nonsense, zero or negative intervals, or inflated speeds, so fling detection in the tests is arbitrary.

I'll keep a `time` field next to `downTime`, set it in `touch` alongside `x`, and have `lift` release at `time + 10`. The up event then always follows the last dispatched event by a fixed small gap. Every path goes through `touch`, so the field is always current. Tests that were asserting flings should probably be checked, since they may have passed only because of the old distance-based timing. A good test would show a slow drag followed by a lift not being treated as a fling.